The live room screen still calls several shared helpers by short or unclear names: the current user's id, the user's equipment, the current anchor bean, the error logger, the dp-to-pixel conversion, and two keyboard-listener callbacks named only `a` and `s`. These helpers are getting descriptive names, and the live room screen has to use them. The behaviour must not change. Self-filtering of join/quit messages, the chat-bubble event, the keyboard-height check and the anchor lookup should all work exactly as before. The point is code that reads clearly and builds against the renamed helpers.

LiveFragment reaches into a handful of utilities whose names say little. It uses UserUtilsLite.getUid() in two places. One is inside an anonymous object that itself overrides getUid. The other is in the ChatJoinQuit filter, which drops the logged-in user's own join entry. The fragment also calls UserUtils.getEquipments() for the chat-bubble event map, UserUtils.getAuchorBean() behind getAuchorBean(), LivingLog.e in onUnusedCallback, and DisplayUtils.a(45.0F) when comparing lastKeyboardHeight. It also implements a listener through methods called a() and s(String). The helpers are moving to getUserId, loadEquipments, getCurrentAuchor, error and dpToPx, and the listener methods to onSwitchAccount and onSendText. Every call site and override here has to follow, or the fragment probably stops compiling.

This is a rename, so I change only the names at these sites. I keep the fragment's own public surface as it is. The overridden getUid() in the anonymous class and getAuchorBean() on the fragment keep their names, because other code implements or calls them. Only the bodies point at the new helpers. The onSendText override keeps its oddly named parameter, height. Its body is empty, so renaming that parameter is not part of this work. Wrapping the old names in forwarding aliases would also work, but it would keep the unclear names alive. Updating callers directly is cleaner. I still need to check whether any other caller in the project uses the old helper names, and whether the old names should remain for a while.

The new names must be the same methods under new labels, with no change in what they do. In particular, getUserId must return the same id getUid did, or the join/quit filter would let the user's own entry through. dpToPx must convert the same way a() did, or the keyboard-height early return would misfire. A test should show that a ChatJoinQuit from the logged-in user is still skipped, and that the 45dp keyboard offset still matches. The project should build cleanly with the listener overrides resolving.